The body-shape transformer stores its warp mesh state in fields whose names don't match what they hold. cropTop and cropRight hold the mesh's draw offset. lastTouchIndex and cropLeft hold the grid's column and row counts. maxSize and minSize are the mesh densities. matrixBackup holds the unwarped vertices. Comments have to explain the mapping every time these fields are used. Please give them accurate names so the warp, brush and history code can be read without that translation. Behaviour must not change.

Today TransformSeekBarListener copies the RegionWarp result into the transformer's fields. warp.left goes into cropTop, warp.top into cropRight, warp.cols into lastTouchIndex, warp.rows into cropLeft and warp.base into matrixBackup. saveHistory then builds a TransformSnapshot from cropTop, cropRight, lastTouchIndex and cropLeft in that order. BodyTool's brush loops over j < cropLeft and i < lastTouchIndex with a stride of lastTouchIndex + 1. It also sets lastTouchIndex from maxSize * 2. The data is correct, but every reader needs the comments saying "cropTop, cropRight as the place and lastTouchIndex, cropLeft as the grid" to follow it. That is a sign the names are wrong, not that more comments are needed.

I'll rename rather than add new fields or change the snapshot shape. The new names are meshLeft, meshTop, meshWidth, meshHeight, meshDensityX, meshDensityY and originalVerts. The values and their order in the snapshot stay exactly as they are. meshLeft takes warp.left, meshTop takes warp.top, meshWidth takes cols and meshHeight takes rows. The TransformSnapshot argument order is unchanged, so onHistoryStateChanged keeps reading the same positions. Once the names speak for themselves, the explanatory comments can go. The defaults stay at 30 and 10.

The fields are public, so every use has to be updated together. That means the seek bar listener, the brush in BodyTool (the loop bounds, the index k, the grid setup and the RegionWarp.draw call), and BodyToolsTest, which reads matrixBackup[5] and [9]. Anything else that touches these fields probably also needs a look. The existing test should pass unchanged apart from the field name. That confirms originalVerts still holds the base vertices and the band rows still widen after the warp.